The single-result screen always asks the server for one fixed client's results, whatever agent is signed in. It also shows the client name of whatever row comes back, not the batch that was opened. It should show the client of the selected batch, for the signed-in agent.

Right now ResultOne builds its GetResults URL with Client_Id hard-wired to 1735. So every agent sees that one client's data. Then it loops over every entry in the returned JSONArray and writes each client_name into TextView01. Whatever row comes last wins, and it may have nothing to do with the batch_code the screen was opened with. The fix is to take the client id from the signed-in session, Constants.Parent_Id. I use that instead of any value passed in the Intent, because login already stores it. Inside the loop I skip any entry whose Batch_Code differs from batch_code.

If no row matches, TextView01 keeps its default text. That behaviour probably deserves a look. The old test relied on the hard-coded id and on batch 7. It now needs to set up a Constants session for client 1735 and open batch 1. The Screen3 and Screen4 ids it checks change to 1 as well. A second test should sign in as a real agent, open a released batch, and check that the name shown belongs to that agent's client.